Several helper classes the checkout flow depends on now expose Kotlin-style properties and stricter nullability, and the shipping-and-delivery navigation code no longer compiles against them. It needs to build again, with the shipping options screen still opening with the same request code and options.

Right now `handleNavigation` opens the shipping-and-delivery screen with `IntentIdentifierRequestCodes.SHIPPING_AND_DELIVERY_REQUEST_CODE.getRequestCode()`. `mapToShippingOptions` takes `countryCode` as `String?`. The request-code enum probably now exposes `requestCode` as a plain property, so I read that property directly instead of calling the getter. The integer stays the same, so result handling shouldn't notice. The `countryCode` parameter becomes non-null `String`. That most likely matches a rules method that now requires a non-null country. I'd rather tighten the signature than add `!!` or a fallback value inside the function.

Tightening it means every caller of `mapToShippingOptions` must pass a non-null value. I still need to check whether the caller's source of the country code is already non-null or needs a default. The sibling checkout files are getting the same treatment for renamed arguments and nullability. A test should confirm the intent still carries the same request code and that options map correctly for a given country.